The confirm-dialog helpers in ConfirmPopups colour the confirm button using a bare integer resource ID (2131099695) instead of a named colour reference. That number can silently point at the wrong colour or stop resolving whenever resources are regenerated. The confirm button should keep its intended blue confirm colour through a stable, readable colour reference.

ConfirmPopups has two methods, showConfirm and the overload that takes a custom confirm label with a fixed "取消" cancel button. Both build a ConfirmPopupView through XPopup.Builder, set the confirm text view's colour with ContextCompat.getColor(context, 2131099695), and then show the popup. That literal is an R-generated ID frozen into source. Any change to the resource table, such as adding a colour or reordering, can shift IDs. The call would then return a different colour or throw Resources.NotFoundException at runtime, and nothing warns at compile time. The fix is to refer to the colour symbolically as R.color.blue_confirm, which needs an import of com.dradelio.qplus.R. I'm not adding a local constant or a hex colour in code, because the app already keeps this blue as a resource, and the adapters that use the same ID for their status tags should point at the same name.

The same kind of literal appears in several adapters and MerchantPolicyActivity for colours, drawables and a layout ID, so those get converted at the same time to keep everything consistent. Behaviour shouldn't change as long as blue_confirm is the resource the old number referred to, so I need to confirm that mapping against the resource definitions. A check worth having is that both dialog variants render the confirm label in blue_confirm, and that the build fails if the resource is ever renamed.